In the verse-of-the-day screen, the private helper that builds the timestamps for the last ten days, oldest first, is named `getParticularDate`. That name hides what it returns and makes the loading code hard to read. Give it a name that says it returns ten recent dates, with no change in behaviour.

The helper in `VerseOfTheDayFragment` builds an `ArrayList<Long>` from `Calendar.getInstance()`. Its comment says it returns timestamps for the last ten days, oldest first. The name `getParticularDate` says it returns a single, specific date, which is misleading. The caller only makes sense once you read the body. When `isVerseLoaded()` is false, it fetches `getVerseOfDayList(10)` and pairs each verse with a date, but only if the two list sizes match. A name like `getLastTenDates` makes that pairing obvious where it happens.

This is a pure rename, so the body, the return type and the caller's size check all stay the same. The function is private, so the one call site in this fragment should be the only reference, though I'll search the project to be sure. No new test is needed beyond confirming that the build compiles and that verses still get their dates on first load.